On a Commercial Property policy change, opening the building popup to add a building and then pressing Cancel should leave the policy exactly as it was. The location should still hold only the building it already had, and quoting the change should charge nothing. Right now cancelling such an add does not seem to undo it cleanly. Something stray appears to remain on the branch and feed into rating, so a change that looks empty to the user could still be quoted with a premium.

The building popup is opened from the policy change wizard with the line, the location, what is probably an add-mode flag set to true, and a JobWizardHelper. When the user starts an add, the popup probably creates a new building in the branch's bundle straight away, so the fields have something to edit. The likely cause is that cancelling the popup does not remove that pending building. Because the policy change is effective-dated, a leftover building would exist on the slice from the change date on. When the branch is quoted, it would then be rated as real exposure and show up in the transaction cost.

The fix belongs where the add and cancel happen. The building created for an add should be discarded when the popup is cancelled, or it should not be attached to the location until the user confirms. One alternative is to skip empty or incomplete buildings when quoting. I do not want that, because the branch would still hold a phantom building that could appear elsewhere, for example in diffs, validation, or a later edit. Which file really needs the change still needs a look at the popup and at the building-adding code on the line.

The test should drive the real UI path, not call entity methods directly. I will issue a CommercialProperty policy and start a policy change 100 days into the term through StartPolicyChangeUIHelper. Then I open PolicyChangeWizard to get a genuine JobWizardHelper, push CPBuildingPopup in add mode, and cancel it. It needs to pin down three things: the first location on the change-date slice still has exactly one building, quoting succeeds with the status TC_QUOTED, and the transaction cost RPT is zero. The message on that last assertion should include the actual amount, so that if it fails it shows what was charged.